The street screen holds its two tab fragments in fields named `communityStreenFragment` and `communityStreenFragment2`. The names say nothing about which page is which or which sort order each one uses. Anyone editing the tab or refresh code has to trace `newInstance` arguments to tell them apart. The fields should be named after what each page shows, with no change in behaviour.

Both pages are built from `CommunityStreenFragment.newInstance`. Page 0 gets sort type 2 and page 1 gets sort type 1. The adapter's `getItem` returns the first field for position 0 and the second for position 1. A comment warns that the refresh listener must keep the same mapping, but the numbered field names make that mapping easy to get wrong. From the ordering, sort type 2 is probably "latest reply" and sort type 1 is "latest post". I will name the fields `latestReplyFragment` and `latestPostFragment`. I will keep the `newInstance` arguments and the position-to-field mapping exactly as they are. I am not adding a named constant or an enum for the sort types, because that would touch the fragment class as well, and this is meant to be a rename only.

The fields are private, so any reference I miss in this file will fail to compile. I still need to check the refresh listener and any other use of the old names in the activity. The rename keeps the offscreen page limit and the adapter's page count as they are. A test should confirm that page 0 still shows the sort-type-2 list, page 1 the sort-type-1 list, and that refreshing each tab reloads the matching list.